In GameEngine3's setUpConnections, the loop over starting positions builds a list that is never read, and its counter is named numberOfSounds even though it counts source dots. This is dead, misleading code. The loop should read clearly and behave exactly as it does now.

In setUpConnections, each starting position expands its source dot in its own colour, then calls findSurroundingDots with that dot passed twice and a depth of 0. Before that call, the loop builds a List<Integer> named source and adds the counter to it. Nothing ever reads the list, so it is only an allocation per source. The counter itself is named numberOfSounds, but it counts source dots, and it is not an argument to findSurroundingDots. I'll delete the list and rename the counter to sourceDot, which matches the name GameEngine2 uses for the same loop.

I'm not changing the playSound(-1, 0) setup or any call arguments, so behaviour should stay the same. The counter is now only incremented. I'm keeping it, not dropping it, because it may still be wanted for indexing, and whether anything later needs it is worth a look. If the ArrayList or List imports become unused, they can go too. A good regression check is that connection setup still colours and links the same dots on an existing level.